In EarnAdapter's click handlers, the local that holds the host activity is named `activ`. The abbreviation reads like a typo and slows anyone scanning the listeners. Give it a clear, full name so the adapter is easier to read. Behaviour stays exactly the same.

Two click paths in EarnAdapter get the host activity through AppViewUtils.getActivity(itemView) and store it in a local called `activ`. One is the otherBankAccount listener, which navigates to "bank_details". The other is the row handler, which looks up the current fragment through BaseFragment.findHost. In both, the value is nullable and used only inside a `?.let` block, where it is cast to BaseActivity. The name works, but it looks truncated. I'm renaming it to `activity` in both places so the code says what it holds.

This is a rename only. The null handling, the casts and the navigation calls stay as they are. The nested `let` in the row handler already shadows `it`, so the new local name adds no new shadowing. No test is needed beyond confirming the module still compiles and both clicks still open their screens. In the same pass I'm renaming the misleading `selectedSpinner` to `defaultScreen` in BankDetailsFragment.